The change-phone flow body is only an extension function, so call sites that build flows from function objects, as in `flow(ChangePhoneFlow(...))`, have nothing to pass. The status check also reads `isStatus` as a property. The flow should be usable as an object and its logic unchanged.

Today `changePhone` is a suspend extension on `FlowCollector<Any?>`. It casts the repository result to `PhoneResponseEntity`. On a true status it emits `EmptyRouteHandler`. Otherwise it throws `VelravikApiException` with code 1 and the entity's `errorCode`. The status is read as a property, `entity.isStatus`. Here the entity exposes it as a function, so I call `isStatus()`. The same edit applies in the matching verify-phone flow.

To let callers hand the body to a flow builder, I add a small class that implements `suspend (FlowCollector<Any?>) -> Unit`. It takes the repository and phone and delegates `invoke` straight to the existing extension. That keeps a single copy of the emit-or-throw logic. I'm not rewriting the function as a lambda-returning factory, because the verify-phone flow gets the same object form. A test should check both outcomes through the object: one `EmptyRouteHandler` emitted on success, and on failure the exception carrying the entity's error code.